In DeviceItemSetup, the invoke parameter is named thisAddItem, which reads like an action rather than the DSL object it is. Give it a name that says it is the view-holder DSL, so the row setup for the device list is easier to follow. Behaviour must stay the same.

DeviceItemSetup implements a function type taking ViewHolderDsl<DeviceInfo>. Its invoke parameter, thisAddItem, is used three times. It registers isForViewType, so only rows with non-null data match. It registers bindViewHolder. Inside the bind lambda it calls setText for tv_name_list. The name hints at an "add item" action, but the value is the DSL receiver, so I'll rename it to viewHolderDsl, matching its type. This fits the other naming cleanups in the project, such as app becoming videoBean and dialog2 becoming jurisdictionDialog.

I keep the invoke override with an explicit parameter. I don't turn the class into a receiver-style lambda, because that would change how the class is declared. All three uses sit inside invoke, including the one in the bind closure, so they all change together. Kotlin doesn't treat parameter names of an overridden function type as part of the contract, so callers are unaffected.

No test needs new assertions. The existing build, and any list-binding behaviour, should stay the same.